BlurLayout's blur stops working when the view is detached and reattached, for example when it is recycled or moved between parents. It also fails to run if blurring is started before the view is attached to a window. The blur should keep running across detach and reattach, and start once the view is attached.

Right now the start method sets mBlurStarted and adds mPreDrawListener to the ViewTreeObserver straight away, whether or not the view is attached. onDetachedFromWindow removes the listener and also clears mBlurStarted. After a reattach nothing adds the listener back, so the blur goes quiet until someone calls start again. A listener added before attach may also end up on a temporary observer rather than the window's one. I'd rather keep mBlurStarted as the user's intent and tie the listener to the window lifecycle. Start adds it only when isAttachedToWindow() is true, onAttachedToWindow adds it when mBlurStarted is set, and detach only removes it.

The start method already returns early when mBlurStarted is set, so a listener can't be added twice that way. Whatever stops the blur probably still clears the flag and removes the listener, but that needs a look. Tests should cover three cases: start before attach, start then detach and reattach, and a stop that leaves no listener on reattach.